Items whose key starts with "#widget_" should open the pop-up widget in preview mode when launched through the LAUNCH_KEY action. Nothing in the test suite checks this today. Add coverage for it, so the widget tag passing through and the preview mode are protected from regressions.

The test class already launches ActionActivity through a `launch` helper that takes an action, a key and an int. Nearby tests only check things like the latest dialog and whether the activity is finishing. For issue 6, job 12, a "#widget_" key has to open the pop-up widget as a preview. No test pins this down, so a later change to ActionActivity's routing could silently send these keys somewhere else.

I want a Robolectric test that launches with "pub.hanks.appfolderwidget.LAUNCH_KEY" and "#widget_0123abcd". It then looks up EditAppWidgetFragment in the support fragment manager, using the class name as the tag. It asserts three things: the fragment exists, `isPreview()` is true, and `getWidgetTag()` returns the exact key. Finding the fragment by tag is more precise than checking ShadowDialog, because it shows which dialog opened and in which mode. The tag must match the full key, including the prefix. I still need to confirm that the fragment really exposes `isPreview` and `getWidgetTag`, and that ActionActivity shows it under that tag.